In every game mode, a quick second tap on the final answer can save the finished run a second time. The back button opens the start menu but leaves the game screen alive behind it. The database helper also stays open after the questions are loaded. Each run should be scored exactly once, back should leave the game cleanly, and the database should be released.

In Survie, the end-of-run branch runs while `next` is still true. It commits the score to the shared preferences and then starts SurvieScoreFinal. Nothing clears `next` afterwards. A second tap that arrives before the new screen covers this one therefore probably runs the same branch again, which saves the run twice and opens two score screens. I will clear `next` right after `editor.commit()`. A simple flag reset is the smallest guard and fits how the code already gates taps on `next`. Disabling the buttons would also work, but it would mean touching every button. The sibling modes (Arcade, ArcadeDate, ArcadeConsole, SurvieDate, SurvieConsole and Chronologie) need the same reset. Chronologie also needs `finiChronologie` cleared.

`onBackPressed` starts PressStartMenu without finishing this activity, so the activities pile up on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP closes everything above the menu, provided the menu instance is already in the task. That is probably the case, but it still needs a check. The question loader closes its cursor but not `Db_Helper`, so I will close the helper too. A test should confirm that a double tap produces one stored score and one score screen, and that pressing back leaves only the menu on the stack.